An electronic document loses its real completion date. Any call to setStatus, including the one made when a record is loaded, overwrites completeDate with the current time or clears it. Completed documents should keep the completion date that was explicitly set or stored.

Right now setStatus always assigns completeDate: it stamps the current time for ED_COMPLETED and sets null for every other status. The existing comment admits the problem. Setters run on load, so whenever status is applied after completeDate, the stored date is replaced with "now", and any later save writes that wrong value back. Depending on setter order is fragile, so I'd rather make setStatus respect a value that is already there.

For ED_COMPLETED, I only stamp the date when completeDate is null. For any other status, I clear the date only when the previous status was ED_COMPLETED. Moving between two non-completed statuses then leaves completeDate alone. That matters if setCompleteDate runs before setStatus on load for a non-completed record. It is probably null in that case anyway.

Tests should cover four cases: a date set before status ED_COMPLETED survives; ED_COMPLETED with no date gets stamped; ED_COMPLETED followed by another status clears the date; a non-completed transition doesn't touch it. I should also update the comment.